The configuration reader is hard to read and maintain. Its locals and parameters have cryptic underscore names such as _obj, _ele, _eln, _ite and _strParam. The code is full of noise: redundant casts, calls to toString() on values that are already strings, boolean ternaries that just return true or false, a fully qualified return type, and a local variable that is never used. I want the class cleaned up so its intent is obvious at a glance. It must behave exactly as it does now: same fields filled from the same elements, and the same null result when anything goes wrong.

readConfig builds a JDOM document from the given file, with external general and parameter entities switched off on the SAXBuilder. It takes the root element and reads only the first child of each section: databases, directories, logs, actions and standards. From each it copies text or attribute values into public fields of a VMSConfig. Any exception along the way, such as a missing child that makes getChild return null, is caught. The method then prints a message prefixed "[VMS] XMLReader.readConfig(): " and returns null. main runs it against a hard-coded path.

The problem is readability, not behaviour. The same logic is buried under cryptic names, and most of them don't say what they hold. _eln is the root, _ele is the current section and _ite is the iterator. _elx is declared and never used. There is also a lot of redundant code. build already returns a Document and getRootElement already returns an Element, so both casts are pointless. getText() returns a String, so each .toString() after it does nothing. Every expression of the form "x.equals(\"TRUE\") ? true : false" is just the equals call. The return type is spelled com.garbevik.portal.vmsgate.VMSConfig even though the body already uses the short name VMSConfig for the local, so the short name must resolve here.

I'll limit this to renames and removing the no-ops, and won't restructure anything. The repeated getChild(...).getAttributeValue("command") lines suggest a table-driven loop or a small helper, and the logs block could use a helper for parsing flags. Either would change how failures surface, because a missing element would stop throwing a NullPointerException into the catch. It would also widen the review well beyond a cleanup. I'll keep the structure line for line. That includes the raw Iterator, the cast on iter.next() (which is still needed because the iterator is raw), and the odd indentation in the actions block. The new names are args, reader, config, fileName, builder, doc, root, iter and e. The catch variable becomes ex, so it doesn't clash with e in the enclosing method scope.

Edge cases deserve a careful check, because a "harmless" simplification can change semantics. Dropping toString() after getText() is safe: toString on a non-null String returns the same string, and on a null it would have thrown anyway. So the guard before Integer.parseInt keeps the same meaning. It probably never fails, since getText likely returns an empty string rather than null, but I'm leaving that check as it is. Collapsing the ternaries keeps evaluation identical. A missing attribute still throws on toUpperCase, lands in the catch, and makes the method return null. Removing the casts on build and getRootElement changes no types at runtime.

Nothing outside this class should need to change. The public signature is still readConfig(String) returning VMSConfig, and only parameter names change, which callers never see. The unused _elx goes away. I should still confirm that VMSConfig resolves without the package qualifier, either because it is in the same package or because it is imported. The existing local declaration suggests it does.

A test should pin down that behaviour is preserved. I'd parse a representative XML file and check every VMSConfig field: the database strings and integer row count, directory paths, log flags in mixed case like "true" and "TRUE", and all the action commands and standards. A second case should remove a required element or attribute, for example the monitor attribute on debug, and assert that readConfig returns null. A third should point at a file that doesn't exist and assert null as well.